The preferences class that caches guideline categories and supplement topics as JSON uses helper types with unclear names (e_2, a_2) and single-letter methods. Nobody can tell what they do, and the code probably does not build against the project's real dependencies. The cache still has to work, because the presenters show cached lists when the network fails. The code should use the project's ordinary JSON library in plain, readable form and keep storing and reading lists as it does today.

Right now serializeGuidelines and serializeSupplements call new e_2().p(list, ...), and the two parse methods call new e_2().i(json, ...). In all four the type comes from an anonymous a_2<ArrayList<...>> subclass and its e() method. When the stored json is null, the parse methods return their empty list early. The method names tell me nothing, and I doubt the classes resolve to anything the build provides. The network client and the presenters have the same problem with their Retrofit and Rx calls, so this class is one part of a wider cleanup. I will switch to Gson with toJson and fromJson. The API client already parses responses through GsonConverterFactory, so the same library handles both the network data and the cached copy, and the two cannot drift apart in format. I keep the anonymous TypeToken subclass with getType() rather than passing a plain class, because erasure would otherwise lose the element type and give back untyped maps instead of GuidelineCategory or GuidelineTopic objects.

The null-json early return stays as it is. Strings already saved should probably still parse if they were written in a Gson-compatible shape, but I should check that. A test should round-trip a list of categories and a list of topics through the serialize and parse methods and confirm the contents survive. It should also check that a missing preference gives an empty list, since both presenters' onError paths depend on getGuidelines and getSupplements.